On the code-login screen, tapping "send code" several times can start overlapping countdowns. The countdown also keeps running after the screen is closed. Separately, the phone-number check never rejects anything, so malformed numbers get sent to the server. The screen should run only one countdown at a time, stop it when the screen goes away, and reject numbers that aren't a valid 11-digit mobile number starting with 1.

Right now the getCode Runnable makes a new Timer and MyTimerTask every time a request succeeds. It never cancels the previous Timer, so taps that arrive while an earlier countdown is still running leave several timers updating the same label. Nothing cancels the timer when the activity is destroyed, so it keeps ticking against a dead screen. The phone check is `phone.matches(phone)`, which uses the input as its own pattern. For any ordinary digit string that always succeeds, so the "您输入的手机号不正确" toast effectively never appears.

I'll make run synchronized so that two runs of this Runnable can't interleave. Inside it, I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel the timer. I considered disabling the button during the countdown instead, but cancel-and-replace is simpler and keeps the last successful send authoritative. For validation I'll match against "1\\d{10}". The other code screens (forget password, register step one) share the same timer pattern, so they need the same synchronized run, cancel-first and onDestroy treatment. Tests should check that two rapid taps leave one countdown, that destroying the activity stops ticks, and that "12345" is rejected while "13800000000" is accepted.